Chat, call, avatar and task code check their preconditions through a helper called Preconditions2, which duplicates the SDK's own Preconditions. Having two helpers for the same checks is confusing and keeps an extra class alive. The message content view holder, like the other callers, should use the single Preconditions helper. Its attach, detach and getDataAdapter checks must behave exactly as they do now.

MessageContentViewHolder guards its lifecycle with Preconditions2. Both attach and detach call checkState on isAttached(), attach with the result negated, so the two must alternate. attach also stores the listener and the adapter through checkNotNull, whose return value is assigned directly, and the adapter is cast to TDataAdapter. getDataAdapter calls checkState on dataAdapter being non-null. I am switching these calls to com.sellerio.sdk.utils.Preconditions. That only works if its checkNotNull also returns its argument, so the assignment and the cast still compile, and if it throws on false and on null the way the old helper does. I still need to confirm this in that class.

I am keeping a plain class import, which matches this file's qualified call style, rather than moving to static imports. I also prefer it to leaving Preconditions2 in place as a thin delegate, since the goal is to retire the duplicate. Some sibling files use static imports that point at com.sellerio.lib.util.Preconditions, not the SDK package. That probably needs a look so everything ends up on one class. The listener registration and unregistration order stays untouched. Tests should pin down four things: attaching twice throws, detaching while detached throws, a null listener or adapter is rejected, and getDataAdapter throws after detach.